In the marketing knowledge search screen, a search that returns no results only shows a "no data" toast and leaves the previous search's items in the list. The stale results look like matches for the new query. An empty result should empty the list.

Today the response handler parses the content into knowledgeList and reads totalPageNum through MathUtil.stringToInt. When that value is 0 or below, the else branch only shows the no_data toast. It then calls xListView.isShowFooterView(list.size()) and finishRefresh. The comment there even says the list is left as it was. So after a successful search, a second search with no hits still shows the old entries, and the footer visibility is worked out from that stale size.

The smallest fix is in the same else branch: call list.clear() and knowledgeAdapter.notifyDataSetChanged() after the toast. The adapter then redraws empty, and the footer call that follows sees a size of zero. The comment also needs updating to say the list is cleared. I'm not touching the positive branch. A test should run a search with results, then one with totalPageNum 0. It should check that the list is empty, the adapter was notified, and the footer is hidden.